The chat screen works out "today" for the daily score-task request in a roundabout way. It reads a stored server time, takes the phone-minus-server difference, and then adds that difference back. The result is always just the phone's current time. The date should come straight from the phone's clock so the logic is honest and easy to follow.

Right now getScoreTaskInfo reads "server_time_for_chat" from Remember and computes difLong as currentTimeMillis minus that value. It then formats serverLongTime + difLong with DateUtil.getTimeString(..., 12). Algebraically that sum is always the phone time, so the stored server value has no effect. The Javadoc's examples even confirm it: a server time of 1000 with a phone time of 1200 or 800 yields 1200 or 800. The comments suggest a server-corrected time was intended. The arithmetic never delivers one, so I'm making the code say what it actually does rather than pretending otherwise.

I'll format System.currentTimeMillis() directly and update the Javadoc to match. The comparison with "request_success_server_time" and the per-user, per-baby counter gate stay as they are. MessageAdapter.getScoreTaskInfo has the same cancel-out pattern with mSPUtil and DateUtil.format, so it needs the same simplification. A test should pin down that nowDay is unaffected by whatever "server_time_for_chat" holds, including when the key is absent and defaults to 0.